The TimelineItemEventRowExternalSyntheticLambda6 holder declares its `modifier` and `content` fields with the unclear types `t_2` and `f_2`. That makes the class hard to read and inconsistent with sibling timeline and room-details lambdas. These fields should use the real Compose types for a modifier and a composable lambda.

This class in the timeline components package stores a row's captured arguments: the callbacks, a `modifier`, a `content` lambda and the `changed`/`changed1`/`defaults` flags. `modifier` is typed `t_2` (imported from `o3`) and `content` is typed `f_2` (from `app.ui.screens2`). Neither name says what it holds. Related holders such as Lambda37, Lambda31, Lambda27 and the RoomDetailsView lambdas are moving to `Modifier` and `ComposableLambda`, so this one should match. Otherwise values flowing between them would sit behind mismatched declared types.

My fix is to swap the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`, and retype the fields. I leave `q1.l_2` and `rn.b_2` alone because I don't know what they map to yet. Callers that build this object still need a look, to make sure they pass values of the new types. A compile of the package is the main check, plus any test that constructs this row and invokes it.